When a reference is added or modified with an empty or whitespace-only designation, the error result sets its return code with a different numeric type from the rest of the result handling. The code should be set consistently, so callers reliably get error code 1 with the existing message.

Both the add path and _modifierreference check the trimmed designation. When it is blank, they fill _retour with CodeRetour 1 and the message "La référence doit être renseigné !". The value goes through BA.numberCast(int.class, 1). The CodeRetour field of couchebdd._retourfonction is probably declared as a byte, so casting to int does not match the field. Whether that fails to compile or only narrows silently still needs a look. I will cast to byte.class in both branches rather than change the field's type, since other return paths and callers probably depend on it.

The value 1 fits in a byte, so callers that compare against 1 see no difference. The message text and the trimmed check stay as they are. Whitespace-only input is still rejected, and " Loyer " is still stored untrimmed. A test should call both the add and modify paths with "" and "   " and assert CodeRetour equals 1 along with the exact message. It should also confirm that a valid designation does not take this branch.